The seller's funds screen is missing a kind of entry. When a buyer starts paying for one of the seller's orders and does not finish, the seller sees nothing of it. The list should show that payment as incoming money with a plus amount. Its detail page should say the seller is waiting for the other party to pay and show the trade number. Cash-out also needs covering: a wrong pay password must be refused with the "支付密码错误" message, and no withdrawal record may be created. Sellers need both to trust what the funds screen tells them.

Today the test fake server only treats a balance payment as a bill for the account that paid. A seller paying with accountId 2 shows up in that seller's funds list as "订单付款", with "-15.50", "等待付款" and the trade number, and an existing test pins this. A payment sent by a different account (the buyer, accountId 1) against the seller's order is, as far as I can tell, listed only on the buyer's side. The seller's list never shows it. To fix that, the server has to tie the trade number to an order in the "orders" store and read that order's sellerId. It then lists the trade for that seller as income, with a plus sign and a "waiting for the other party" status. I still need to check how the server resolves tradeNoList today and where the list and detail responses are built.

In the new test I insert an order with sellerId 2 and let the store assign its id. I then use "P" plus that id as the payNo, so the number cannot clash with fixtures like P1001. I set payNo after the insert, so the server probably has to find the order from the trade number itself, or the store has to keep the same object. I need to look at how insert treats the JSONObject before I rely on the field being there. The buyer pays 880, and the seller's list must show "+8.80". Clicking it must open TradeBillDetailActivity showing "等待对方付款" and the payNo.

Sending the pay request by hand is now needed twice, so I'm moving it into a small pay(accountId, tradeNo, amount) helper. It keeps the same form fields, cardId 0 and tradePwd abc12345, that the pay SDK sends. A broader fixture helper would be more than these tests need.

For cash-out, the existing flow ends with a failed withdrawal. I'm extending that test to open CashOutIndexActivity again, enter 100, and type "wrong999" in the password dialog. Then I press the dialog button with id btn_dialog_cancel. That id is odd for a confirm action, and I need to check that it is really the submit button in this dialog layout. The test should pin three things. The activity finishes, the latest toast reads "支付密码错误", and "payWithdrawals" still holds exactly one record for accountId 2, the earlier failed one. If the server stores a withdrawal before checking the password, that count exposes it.

So the server side probably needs the password check to happen before any withdrawal is stored and to return the right error message. It also needs seller-side income entries for unpaid trades on the seller's orders. The existing seller-paying test must keep passing unchanged, so the minus-amount "等待付款" view for the payer stays as it is.